The Rx helper extensions in com.belvevia.certificatetransparency have opaque names like H4, h5, I4, j5 and K4. Call sites such as the coach detail presenter's delayed publish cannot be read without looking up each helper. Give the helpers names that say what they do, so callers are readable and easier to review.

Right now CoachDetailPresenter starts a 200 ms Observable.timer, takes one emission, and calls H4 then h5. H4 subscribes on the io scheduler and observes on the Android main thread. h5 subscribes with a block that ignores the value and sends errors to the logger. When the block runs it publishes this.coachProfile!! on the bus. The names give no hint of any of that. The helper file's own comments already describe some of the functions, so I am renaming to match what they do rather than adding wrappers or aliases next to the old names. Keeping both sets of names would just leave two vocabularies. H4 and I4 become applySchedulers, and h5 becomes subscribeSafelyIgnoringValue. Behaviour stays the same: the same schedulers, the same error logging and the same single emission.

Because the old names go away, every importer has to change too. That includes Java callers that go through CTInterceptorBuilderExtKt, where the @JvmName values change as well. Further call sites probably exist outside this set and still need a search. Tests should confirm that the delayed publish still fires once and still reads the field, not the parameter.